The response helpers that turn an HTTP call into an ApiResponse are written against an unclear wrapper type, f0_2, with single-letter methods. The rest of the networking code is moving to the standard OkHttp and Retrofit types. These helpers should extend the Retrofit response type directly, so callers can use them on ordinary Retrofit results and keep their current Success and Error behaviour.

Today getResponseFromBody and getErrorFromResponse extend f0_2<T> and use e(), a(), d() and r(). From the call sites these read as the success check, the body, the error body, and the error body's string. A successful response with a body becomes ApiResponse.Success. A successful one with a null body becomes an Error naming errorMessageClass. Otherwise the error body's JSON "message" is read with c_2 and h. Other files are already dropping the ls and lm names for okhttp3 types, so I retarget these helpers to retrofit2.Response and use isSuccessful, body(), errorBody() and string(). I keep the signatures rather than adding a converting wrapper, so existing callers only change their receiver type.

The JSON helpers from et stay as they are. The null-body case and the try/catch fallback must also stay. Callers that pass f0_2 values probably need a look. A test should pin down three things: a successful response with a body gives Success; a successful response with a null body gives the malformed message; and an error body's "message" gives the Error text.